When the server puts the camera into its entity-following position mode, the client fails. Creating that position mode throws a Settings error, because only the fixed-point mode is supported. The camera should instead ride along with the given entity at its offset, like the fixed mode already works.

Right now createPositionMode in Context2 handles only ResultCode.FIRST, which gives a PositionTracker. Every other code goes to the Settings throw. RenderQueue and GameLogic already cast the following-mode renderer to ItemDefinition, so that mode has to produce an ItemDefinition. Until it does, any update that selects ResultCode.following breaks. The fix is one branch that builds new ItemDefinition(this), placed next to the FIRST case. I'm not adding a lookup table, since the other codes still have no classes tied to them and the throw should stay in place for them. I'll also update the method comment to say which class SECOND maps to.

ItemDefinition now extends AbstractRenderer and takes the host Context2, so the constructor call fits. It reads its subject from the update record and steps its eye within getTimer's limits. A test should check three things. FIRST still yields a PositionTracker. following yields an ItemDefinition bound to this context. Any other code still throws Settings.